Find005Request's execute method stores each APDU hex string in a reassigned local variable and holds the read-binary reply in a temporary before passing it to setData. That is noisy to read. I want the same APDU sequence expressed directly, with identical behaviour, to match the tidier style being adopted elsewhere in the command code.

Today execute activates the card with iso14443Activate(0x00, 0x08, null). It then sends "00A40000023F00" to select 3F00 and drops that reply. Next it sends "00b0850000" to read binary and hands the NfcResponse to setData. A single String variable apdu is reassigned between the two sends, and a separate NfcResponse local exists only to be forwarded. Neither local carries any meaning, so I will inline both literals and pass the result of the second send straight into setData. Once the NfcResponse local is gone, its import is unused and should be dropped.

The order of calls and the values passed stay exactly the same, and so do the thrown exceptions. The select still runs first, and its result is still discarded. Sibling code such as FindRechargeInfoRequest gets the same treatment, which keeps the style consistent. A test should confirm that the mocked nfc receives the activate call, then the two APDUs in this order, and that the data holds the second response.